Opening an accept-invite link does nothing useful today, because the app has no screen registered for the link's destination. The sign-up's save and sign-up handlers also send the user to an account-setup destination that no route handles. A person who gets an invite should be able to follow the link, have the invite looked up at the school, and land on the setup screen, then complete sign-up. Without this, invited people cannot join a school from a link. Unknown or failed invites should report an error instead of stalling.

Right now the sign-up route builder registers the consent screen, the sign-up screen and the setup screen. It has no composable for the Acknowledgement route that links.LaunchLinkResolver produces for an accept-invite link. So navigating there fails. The sign-up screen is also getting buttons for save (ActionLambda kind 25) and sign-up (ActionInvoker case 7). Those probably lead through androidx.lifecycle.n0_2 kind 18 to AccountSetupDestination, which also has no route, so navigation would break there too.

For Acknowledgement, I register a composable that gets AcknowledgementViewModel from the host and hands it to app.bridge.show. The screen draws nothing. The real work is the view model's start (SuspendingTask kind 26). It reads the route's school URL and invite code, looks the invite up with InviteCodeListParams, and emits a navigation to SetupConfig with the school and the serialized invite. A missing school URL or an unknown code shows string:invalid_invite_code in the snackbar. A thrown lookup error shows its message. Cancellation is rethrown.

For AccountSetupDestination, no file names a screen or view model, so I register an empty composable. That makes the destination resolvable without inventing UI. I'll also update the comment on the sign-up route to say where save goes.

A test should start from an accept-invite intent against a school server holding a stored invite. It should check that the app reaches the setup screen and then the sign-up, and that save creates the person at the school. A second case should use a code the school doesn't hold and check that the invalid-code error appears.